The "view on Facebook" and "open comment thread" actions on a post's comments screen don't work yet. The post's web link is never read from the server's media response, so there is nothing to open, and the comments screen has no post or event logger for these actions to use. Tapping either action should log the exit event with the post's id and the exit-to-Facebook flag set to true, then open the post's link or the given direct thread. Removing a comment should keep returning the same value it gets at the start, before anything in the list changes.

Right now CommentActions reads the post through a `details` object on `fragment.media` and tags the event through ModelHelpers.addMedia and MediaHelpers.getId. These don't fit the media model, which keeps its parsed fields, such as `mediaId`, under `mediaInfo`. So I'm giving MediaInfo a permalink field, filled by the MediaItem parser from the "permalink" key, and reading it from `fragment.media.mediaInfo`. I'm also giving CommentsFragment the `media` and `feedDataSource` fields these actions use, set up in onCreate. The event then takes the id directly through `event.setMediaId(fragment.media.id)`, and the flag value becomes AnalyticsLoggerFactory.boxedTrue(), since the flag is always true here. In removeComment, the value taken at the start is a trace token, so PerfTracer.start replaces CallLogger.enforceCompliance. It is still taken before the row text or the list changes, and it is still returned unchanged.

For the thread action, the navigator I'm adding takes a ThreadTarget and wraps it for the direct screen's arguments. I'm passing a ThreadIdTarget built from the id, not going through ThreadArgs.from, because the id is all the action has. CommentsUrlFormat.FACEBOOK_PERMALINK is just "%s", so fbPermalink equals the raw permalink. That keeps the partner-app link and the web link pointing at the same post.

For edge cases, a missing permalink turns into an empty string, so both links are still built and CommentNavigator.openURL falls back to the plain URL when the app link is empty. requireContext throws if the fragment isn't attached. A post missing from MediaCache probably leaves `media` null, which needs a look. Tests should check that the parser sets the permalink when the key is present and leaves it unset otherwise. They should check that both actions log once with the media id and a true flag before navigating, and that the thread opens with the given id and "ig_comment_thread". They should also check that removeComment returns its start token unchanged.